The BMI add-record screen does not build against its settings-screen binding. The screen refers to its save animation as `loadingAnimation`, and the binding has no field by that name. The screen also needs to inflate its layout through the binding, and the binding offers no way to do that. The binding should expose both, so the screen compiles and can stop its animation when its view is destroyed.

SettingsBindingBase holds the views of fragment_b_m_i_add_record as final fields, each set once in the constructor. The constructor maps parameters by position. The Lottie animation is already passed in as `lottie` and stored as lottieAnimation. BMIAddRecordFragment uses `binding?.loadingAnimation` in onDestroyView to cancel and clear the animation. It probably also inflates its binding through a static `inflate` call. The base class has neither, so that code cannot compile.

I don't want to rename lottieAnimation, because other users of the binding probably still use that name. Instead I'll add a second final field, `loadingAnimation`, and set it from the same `lottie` parameter. Both names then point to the same view, and the constructor's parameter order stays the same. For inflation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands R.layout.fragment_b_m_i_add_record to DataBindingUtil.inflate. The generated binding for that layout has to extend this base, or the cast will fail at runtime, and that still needs a look. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should check that loadingAnimation and lottieAnimation are the same instance after construction. It should also check that inflating with a null root and attachToRoot false returns a non-null binding whose icons the arrow-update code can toggle.